The biometric toggle listener in the currency exchange screen is hard to read. Its onCheckedChanged handler copies the activity field into throwaway locals named target and target_1, and calls the signing request req, so a reader has to keep checking that every alias points at the same object. The switch/PIN/biometric flow is delicate, and it should read plainly when someone debugs why enabling or disabling biometrics misbehaves. The cleanup should be purely about naming and clarity. Toggling the switch must behave exactly as it does today, and so must confirming a PIN or turning biometrics off.

Right now onCheckedChanged branches on mode. In case 0 it copies activity into target_1 and calls getUserSettings().setSwitchEnabled(isChecked). In the default branch it copies this.activity into target. If isChecked differs from isBiometricsEnabled(), one of two things happens. When turning on, it builds an AuthSigningRequest named req with "Bekreft" twice and true, true. It opens a PinConfirmationDialog in BIOMETRIC_ACTIVATION mode and delays its pinSubject by 300 ms. It observes that on the main thread and subscribes a LambdaObserver with CurrencyExchangeCallbacks modes 4 and 5. When turning off, it shows the biometrics_off_success snackbar, clears the setting, and deletes the biometric key. Every local alias refers to the same final field, so they add nothing and only make the branches harder to compare.

I'll drop the aliases and use activity directly. I'll also rename req to request. I could instead keep a single well-named local at the top of the method, but then the field and the local would look like two different things. The field is already final, so reading it directly is just as correct and simpler. Call order, arguments, the 300 ms delay, the mode numbers and the strings all stay exactly as they are, and no control flow moves. The edge case of an unchanged isChecked still does nothing, since the comparison is untouched.

The same naming cleanup belongs in the sibling classes that do the same aliasing: CurrencyExchangeCallbacks, ToggleResetRunnable, DecimalInputFilter and ActivityTask. In those, constructor parameters should match the fields they set, and generic names like location or set should become names that say what the value is. A test should check three things. Mode 0 forwards isChecked to setSwitchEnabled. Turning off while enabled shows the snackbar, disables the setting and deletes the key. Toggling to the already stored state has no side effects. A check that turning on still opens the PIN dialog would help too, if that is practical.